Reading a global records the current box and attribute as a pending listener, and each pair should be kept only once. Today a hand-written scan does that duplicate check. It should instead rely on the reference type's own notion of equality, so the rule lives in one place and cannot drift.

When a value is read, the code peeks the current box from the context. If the box is non-null, it calls the private isPending helper, which walks pendingListeners looking for an entry whose node is the same box instance and whose attribute is equal per Objects.equals. If none matches, a new NodeAttributeRef is added. So the duplicate rule is duplicated knowledge: the helper restates what "same reference" means instead of asking the reference itself.

I will drop isPending and the Objects import, and check pendingListeners.contains with a fresh NodeAttributeRef built from the box and the peeked attribute key. I will add a short comment saying that equality is by box and attribute. This only holds if NodeAttributeRef's equals and hashCode cover both fields. That still needs a look, including whether a null attribute is handled. One subtle point is that the old check compared the box by identity. If JGOBox overrides equals, distinct but equal boxes would now count as one. A test should read the same global twice under the same box and attribute and expect a single pending entry. It should also check that a different attribute, or a null attribute, still adds its own entry.